The search screen no longer builds against the rest of the app. Its adapters, the grid spacing decoration, the filter sheet, the API client and several library calls have been moved, renamed or given new signatures elsewhere. The screen still imports the old locations, implements the old callback names, and makes single-letter library calls that mean nothing to a reader. It should compile again and behave as it does today: the same results grids and spacing, the same connect list, the same filter and history handling, and the same analytics. The library calls should be readable.

SearchNewActivity is tied to many pieces that have since moved. It imports CategoryAdapter and SpacingDimens from the adapters package. It takes ConnectAdapter, DiscoverAdapter and MagazinesAdapter from searchadapters, ApiClient from network, and uses GridItemDecoration. It implements SearchFilterDialog.FilterDialogListener and MagazinesAdapter.MagazineClickListener. Its overrides are onDiscoverItemClicked, onMagazineClicked and onFiltersCleared. Those types and interface methods now live under other names, so the file fails to compile as a whole, not in one spot. I want to bring it in line with what the project now offers and leave its behaviour alone.

Most of the work is mechanical. I retarget the imports to app.adapters, adapter and com.talvarex.evrorex.api, and swap in SearchConnectAdapter, MagazineHitAdapter and GridSpacingItemDecoration. The class implements SearchFilterFragment.FilterListener, and showFilterDialog opens SearchFilterFragment.newInstance with the same language and gold arguments. The overrides become onDiscoverHitClick, onMagazineClick and onFilterCleared. The two internal callers of onMagazineClicked also need updating: the recent-history row and the popular-magazines binder. I also fix the comment that names the old method, so the saveToHistory note stays accurate. The anonymous listener passed to the connect adapter becomes a SearchConnectAdapter.ClickCallback with an empty onItemClicked, as before.

Some calls use names whose meaning is unclear: staggeredLayoutManager.z(null), staggeredLayoutManager.Y(2), CleverTapAPI.F(this).z() and filterTags.v(). Judging from how they are used, they are findFirstVisibleItemPositions, setGapStrategy, getDefaultInstance(...).getCleverTapID() and removeAllTags. DiscoverMoreActivity and LoginDialogFragment are getting the same CleverTap rewrite, so I follow that pattern here. The other choice would be a small wrapper around these calls. That adds a layer for no gain when the public APIs are readable on their own.

A few spots need care beyond renaming. SearchConnectAdapter's refreshData takes users first and clips second, while the old updateData took clips first. I have to swap the arguments as well as the method name, or the connect results will silently mix users and clips. The spacing values now come from MagazineContentAdapter.PAGE_SIZE_SMALL, PAGE_SIZE_MEDIUM and PAGE_SIZE_LARGE for screen types 1, 2 and 3. I still need to confirm that those constants equal the old phone, tablet and large spacings. Otherwise the magazine grid gutters will shift, even though spanCount and the includeEdge flag stay the same. CdnUrls.getImageUrl becomes thumbnailUrl, and I should check that it builds the same cover URL. FlurryTracker.logMagazine now also wants the magazine id, so the popular-magazine tap passes magazine.getObjectID() next to the name.

Other files are moving in the same direction, for example the ApiServiceFactory method renames in LoginDialogFragment. This activity does not call those factory methods in the parts I'm touching, but anything else referencing the old adapter or dialog names will need the same treatment. MagHit is now a plain model with setObjectID and setLang. The history row already calls those, so that path should still compile.

For testing, the first check is that the project builds. After that I want a few things pinned down. A connect search that returns both users and clips should show each in the right section. The phone, tablet and large grids should keep their column counts and spacing. Tapping a popular magazine should not write to search history, and saveToHistory should be true again afterwards. Clearing filters should reset languageFilter to the empty string and goldFilter to "0". Staggered load-more should still fire when scrolled near the end, including when the first-position array comes back empty.